The trade record screen is not showing funding details correctly. The response for this screen is parsed into the older trade record model. That model does not match the funding-details payload: the income and outcome totals live under different names, and so does the item list. As a result the summary line can show wrong or empty totals, and a failed parse drops the list into the empty state. The screen should read the funding-details response, show the total income and total outcome in the header, and page through the funding entries as before.

Right now `TradeRecordFragment` does everything through `TradeRecordBean`. In `onSuccess`, the raw result goes through `cancer.ApiClient.gson.fromJson` into that bean. Any exception there sends the fragment to `showEmptyOf`. `showSummary` builds the header from `getData().getPriceIn()` and `getData().getPriceOut()`. The outcome string is also kept in `xml`, which decides the colour through the `contains` checks. `showRecords` takes its page from `getData().getData()` and passes it to a `sit.TradeRecordAdapter`. That adapter uses `addData` to append and `setData` to replace.

The problem is a mismatch between this model and what the endpoint returns. The funding-details payload names its totals and its list differently. Gson fills in only the fields it recognises. So the totals come back missing, and the list either comes back missing or the work fails in the try block. The project probably already has `FundingDetailsResponse`, whose nested `DataBeanX` exposes `getTotalIncome`, `getTotalOutcome` and `getList`, and a matching `sit.FundingDetailsAdapter`. I mean to switch the fragment over to those wholesale. That covers the import, the `records` field type, the `adapter` field and its construction, `showSummary`, `showRecords`, the Gson target class and the static `showRecordsOf` helper.

I could add aliases or the missing fields to `TradeRecordBean`. But that bends a model shared with other screens to fit a payload it was never meant for. The adapter is typed against the bean's `DataBean`, so it would need changing too. Using the model and adapter built for funding details keeps each type honest. The cost is method names: the new adapter appends with `addItems` and replaces with `replaceItems`, so those call sites change. The branching in `showRecords` stays the same. It appends when the adapter already has items and `loadType != 1`, and it stops load-more when a page has fewer than 10 entries.

Some edge cases need watching. If `getTotalOutcome` comes back null, `xml.contains` in the colour logic throws. Nothing guards that today either, but the new field name makes it worth checking against real responses. If `getList` is null, then `records.size()` throws in the append branch. On the replace branch, the adapter receives null before `getItemCount` is checked. I should see whether `replaceItems` tolerates that. In the `onSuccess` path, the try block covers `showRecordsOf`, so such a throw there would still fall back to the empty view. But `showSummary` might be called from somewhere else.

That leads to the wider change. Any other caller of `showSummary` or `showRecordsOf`, probably in the activity or a second request path in this fragment, still has to be checked. Each one must now pass a `FundingDetailsResponse`. The project will not compile until they all agree. `french.RecordFilterDialog` and the date filter feed only the request, so they should not need changes, though I will confirm that the request parameters still suit this endpoint.

A test should feed a representative funding-details JSON through the same Gson instance. It should check that the header text carries the income and outcome totals and that the list renders. It should also check paging: a full first page followed by a page with fewer than 10 entries should append and then set no-more. A refresh with `loadType == 1` should replace the items. An empty list should show the empty view. A payload with a missing outcome total or missing list should show whether the screen degrades or crashes.